Null-safe equality checks across the codebase go through several helpers with unclear or inconsistent names: v01.n, ObjectUtils.equal and Equality.areEqual. UrlAnnotation's equals, and its doc comment, should use the one standard Kotlin intrinsic for null-safe equality, as the other classes will, so the code reads consistently.

UrlAnnotation.equals compares url with String.equals. It then compares linkStyles, a possibly null pv2, through v01.n, and the doc comment on equals names v01.n as the rule that hashCode agrees with. The name v01.n says nothing about what it does. Other classes do the same job with ObjectUtils.equal or Equality.areEqual. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. I prefer that to picking one of the local helpers as the standard, because its name is clear and it is already a dependency.

The behaviour has to stay the same. I believe v01.n is a null-safe equals, but I still need to check that it treats null against null and null against non-null the way areEqual does. Otherwise hashCode hashing null as 0 could stop agreeing with equals. In this file I need the import and a comment update. A test should check equality with both linkStyles null, one null, and both equal, and check that equal objects have the same hashCode.